The top scorers screen still depends on the old general utility class for two things: the null-or-empty list checks and the wide-layout decision used when building the stat table headers. The rest of the app is moving those helpers into the existing crypto and score utility classes, and the old class should go away. This screen needs to use those homes instead, so the old class can be retired. Nothing visible should change: the same no-data image, the same league menu, and the same wide or narrow header text on tablets and phones.

The top scorers activity reaches into CommonUtils in two ways. It calls CommonUtils.isNullOrEmpty to decide whether to inflate the no_data_image layout for baseball stats, and, in the options menu code, whether leagueTypes has entries before indexing it with item.getItemId() or before building the league menu. In three stat column builders (the two that set weight sums of size + 4 - 1 and size + 3.5F + 1.5F - 2.0F, and the baseball one with size + 3.0F - 1.0F) it also calls CommonUtils.hasWideLayout(activity) to set the wideLayout flag that shapes each header TextView.

The cause is a consolidation of helper classes across the app. Other classes are already being moved the same way. The standings rendering now uses CryptoUtils.isNullOrEmpty and CryptoUtils.isLandscape. The prediction card listener already checks its items with CryptoUtils.isNullOrEmpty. The password listener shows dialogs through ScoreUtils. If this activity keeps importing CommonUtils, that class cannot be retired, so I switch the import to CryptoUtils and route the layout check through ScoreUtils.isTablet. ScoreUtils is already imported here, so that part adds no new dependency.

I could add a small local helper in this activity for the empty check, or keep a thin wrapper around CommonUtils. Either would leave a second copy of logic the project is trying to have in one place. Calling the shared helpers directly matches what the neighbouring classes do. The one point I have to be careful about is meaning. The wide-layout decision becomes a tablet check, so I still need to confirm that ScoreUtils.isTablet(activity) answers the same question hasWideLayout did. If it differs, for example on a large phone in landscape, header text would quietly change size. The same applies to CryptoUtils.isNullOrEmpty: it must treat both null and an empty list as empty. Otherwise the league menu guard could let a null leagueTypes through to leagueTypes.size() and get(), and the baseball stats path could skip the no-data image for an empty list.

The edge cases are the three guard sites. Null or empty players must show the no-data image. A null leagueTypes in onPrepareOptionsMenu must fall back to super after menu.clear(). A menu item id that is not below leagueTypes.size() must still be ignored, and that relies on the short-circuit with the size comparison, which stays as it is. The three header builders differ in their weight sums, and those stay untouched, so only the source of wideLayout changes. Other files still on CommonUtils need the same migration before the class can go. I'll search the project for remaining references rather than assume this is the last one.

A test should pin down that the baseball stats view shows the no-data layout for both a null and an empty list. It should check that the league menu returns early with no leagueTypes and ignores out-of-range item ids. It should also check that the header wideLayout flag comes out the same on a tablet-sized and a phone-sized configuration as it did before.